The see-all-reviews screen still refers to the user-reviews intent key by a name that ExpertReviewsView no longer uses, now that its naming is being tidied up. The screen must keep reading the Seltedex user reviews that the expert reviews view sends with it.

SeeAllReviewsActivity fills two lists: expert_reviews_lv and seltedex_reviews_lv. It reads the expert reviews from the intent under ExpertReviewsView.expertReviewsKey and the user reviews under ExpertReviewsView.userReviewsKey. ExpertReviewsView's members are being renamed along with those of other classes. For example, ExpertReviewsClickListener now calls view.openAllReviews() instead of a static onViewAllClicked. The user-reviews key now carries the Seltedex name, matching the seltedex_reviews_lv list. If this activity keeps the old reference, it either fails to compile or reads a key the sender no longer writes, so the user list comes up empty.

I only point the lookup at the renamed constant. The expert extra and its parse stay untouched, and so does the note that a null content or reviews value makes the cast throw. I still need to check that the code that builds the intent puts the extra under the same constant, and that no other caller uses the old name. A test should start the activity from the view-all path and check that the Seltedex reviews list gets the reviews the view sent.